The app list adapter implements the fast-scroll library's section interface under an unclear short name, and it overrides a method called `a`. That makes the code hard to read and hard to check against the library's API. It should use the library's real section-adapter interface and method name, with fast-scroll section letters working as before.

AppInfoAdapter implements an interface named g.h.a.d.a.e_2 and overrides `a(int position)`. That method returns the section letter for the fast scroller: the first character of the app label, or its initial consonant for a Hangul syllable. The names tell a reader nothing. It is hard to tell that this is the fast-scroll library's SectionedAdapter contract. The wider effort also moves the recycler view subclass onto com.simplecityapps.recyclerview_fastscroll.views.FastScrollRecyclerView, and other classes onto readable library names such as TedPermission's PermissionListener and the PatternView listener methods.

I'll import FastScrollRecyclerView and implement its nested SectionedAdapter. The override becomes getSectionName, and the body stays untouched. It only works if the library's interface really declares getSectionName(int) returning String. Otherwise @Override fails to compile, so I need to confirm that signature. A test should check that the section name for an ASCII label and for a Hangul label still matches what the old method returned.